OrderPayResultActivity calls several library methods by names that are unclear and match no real method on ImmersionBar, the nested scroll view, CoordinatorLayout.LayoutParams, Lifecycle, the view model's LiveData requests or Timber. Because of this, the screen cannot be built and nobody can tell what these calls are meant to do. Each call should use the real library method that fits its receiver and arguments. The screen should then behave as its comments describe: the toolbar padded by the status bar height, scroll-to-top working, the tips dialog tied to the lifecycle, the requests issued, and URLs logged.

In this activity, a handful of calls go through identifiers I can't read as real API. The toolbar's top padding comes from `ImmersionBar.旞莍癡(this)`. The scroll-to-top handler calls `nsv.刻槒唱镧詴(0, 0)` and then `lp.刻槒唱镧詴()` to get the app bar's behavior. The tips dialog is registered with `getLifecycle().肌緭(...)`. The pay and scratch-card requests are fired with `刻槒唱镧詴(...)`, and the WebView client logs through `Timber.灞酞輀攼嵞漁綬迹`. None of these resolve against ImmersionBar, NestedScrollView, CoordinatorLayout, AndroidX Lifecycle, LiveData or Timber, so the class doesn't compile.

I can't map each odd name to one method in a single global sweep. The same token `刻槒唱镧詴` clearly means different things depending on where it appears. On the scroll view with two ints it has to be `smoothScrollTo`. On the layout params, with no arguments and a `CoordinatorLayout.Behavior` result, it is `getBehavior`. On the request LiveData it is a value setter. The other files show the same token also standing for `switchMap`, `setValue` and `onDenied`. So I resolve every call site from its receiver type, its arguments and the surrounding comments, not by text replacement.

Here is how the rest resolve. `ImmersionBar.旞莍癡(this)` feeds a top padding, so it is `getStatusBarHeight`. `getLifecycle().肌緭(tipsDialog)` is `addObserver`, matching how the dialog is created once and then reused. For the view model requests, `payRequest` and `orderSnRequest`, I use `postValue`. It works from any thread, and the `switchMap` results in OrderPayResultViewModel only start the fetch once observed, which `observe(this, ...)` right after takes care of. The WebView log becomes `Timber.e`.

The behavior around these calls must stay exactly as it is. `payRequest` is still posted only when `StringUtils.isNotEmpty(orderNum)`, and "LoadScratchCard" is still posted unconditionally. In the scroll handler, the `instanceof AppBarLayout.Behavior` guard and the offset check stay in place, so a non-AppBarLayout behavior or a null one from `getBehavior()` still falls through harmlessly. `tipsDialog` is still created and registered only when null, so it is never added as an observer twice. `shouldOverrideUrlLoading` still returns false for a null URL before logging anything.

UserFragment, GPreviewActivity, OrderPayResultViewModel and probably other files carry the same kind of unclear calls and need the same per-site treatment in the same pass. Otherwise the module still won't build. A test should check that the toolbar's top padding equals the status bar height. It should also check that tapping scroll-to-top hides `ivScroll`, scrolls `nsv` to the origin and expands an offset app bar. On the request side, `payRequest` should receive the order number only when it is non-empty, while `orderSnRequest` always receives "LoadScratchCard". Finally, repeated clues should reuse one tips dialog that is registered with the lifecycle only once.